The daily sign-in calendar has gaps around leaving and finishing. Pressing Back just drops the player out with no warning that today's reward is still unclaimed. When the screen closes, the blinking of the next day's cell keeps running. The routine that shows a day as claimed paints it 已领取 whether or not the claim was actually stored. Back should ask first: 确定 returns to the home screen without the reward, and 取消 keeps the calendar open. A day should only look claimed once it really is, and the blink should stop however the screen closes.

Today `refreshSignState` removes `postRunnable` from the handler, then marks day `dayNum + 1` as claimed without checking anything. It clears that day's click listener, sets the qiandao_qian_1 background, shows the tick, sets the text to 已领取, and calls `goToIndex`. That is fine after a real claim. If the same routine is reached on a path that leaves without claiming, which is probably what the dialog's close listener does, the day would look signed when it isn't. So I will keep the blink removal and `goToIndex` unconditional, and do the visual marking only when `prefs.getBoolean("sign_state", false)` is true. The flag is then the single source of truth, and I don't need a separate "leave" routine.

For Back I will override `onKeyDown`. On KEYCODE_BACK it builds an `ImageButtonAlertDialog` with the prompt 今日签到奖励还未领取，确定返回吗？. 确定 goes to `closeClickListener` and 取消 goes to `itemClickListener`. The dialog is made non-cancelable so that Back on it doesn't dismiss it silently, and the method returns true so the activity isn't finished underneath. All other keys go to super. I still need to confirm that `sharedHelper` and both listeners behave as described: close goes to index with no reward, and item only dismisses. The blink runnable reposts itself, so removing it only in `refreshSignState` misses other exits. An `onDestroy` override that removes `postRunnable` covers them.

The startup screen also has to route an unsigned returning player here instead of to index. A test should cover that the day blinks, and that Back then 取消 closes the dialog and stays on the calendar. Back then 确定 should reach index with money still 0. A later real tap should grant the first day's 10000 once and set `sign_state`. After that, a second tap should do nothing, and the background should stop changing.